The detail screen's alert dialog forwarder calls a helper class named S5JAssetCompose, a stage-tag name that says nothing about what the class holds. The neighbouring screens have the same kind of names (S7cPickers, S7n1Compose, S7eDetailUi). The detail screen should reach its material3 alert dialog through a helper whose name says what it is. The aim is code that is readable and consistent.

In AssetDetailContent, the s16h forwarder takes the 16-argument AlertDialog call shape and hands it to S5JAssetCompose.alertDialog. It passes null for the icon and 0.0f for the tonal elevation, and ORs 0x1010 into the defaults mask. The behaviour is fine. The trouble is the class name, which reads like a build step, not a set of asset-screen bridges. The rest of the project is moving the same way: the form file now calls AssetFormBridges and OptionChooserSheet, and UsageRecordScreen calls DialogTextButtons. I am renaming the target to AssetScreenBridges.

The arguments, the null icon, the 0.0f elevation and the defaults | 0x1010 mask stay as they are. I also change the s16h doc comment so it names the same class. The helper class probably needs renaming, or moving under the new name, in its own file, and every other caller of S5JAssetCompose needs a look so nothing still points at the old name. A test should confirm that the detail screen's delete, error and subscription-resume dialogs still open and dismiss as before, and that the build compiles with no reference left to the old class.